The wallpaper code has a handful of misspelled identifiers, and they make it harder to read, search and call correctly. Examples are a "Spcial" comb bitmap field, a "caculate" method for the screen-covering circle, a sprite visibility setter spelled "setVisibible", "radom" locals in the random comb position helper, and a service method "addNotificaction". The circle calculation's parameters also carry the same names as the class's screen-size fields, which is confusing. I want these spelled correctly across the code, the comments and the test that calls the notification method by name, and I want no change in behaviour.

Right now the wallpaper class keeps the light bitmap in a field named mSpcialCombBitmap. It loads it in the constructor, passes it to each HaloSprite in genRandomHaloSprite, and recycles it in the cleanup block. The method that finds the radius needed to cover the screen is named caculateCircleToCoverScreen, and its only caller in this class is growHaloToDisappear. That method takes parameters named mScreenWidth and mScreenHeight, which hide the class fields of the same names. It does no harm today, because every caller passes the values in explicitly. But a reader could easily think the fields are being used, and a later edit might pick the wrong ones without anyone noticing.

The sprite's visibility setter is spelled setVisibible. It is called from addHaloByLongClick, addHaloByScroll, onLauncherLongClick, and from the animation-end path that hides the manual halo. In the comb helper, getRandomCombPosition uses locals named radomRaw and radomCol. "Raw" there really means the row, so the name is both misspelled and misleading. In the wallpaper service, the private method addNotificaction posts the promotion notification, and a comment refers to it by that name.

The fix is a pure rename, so every reference has to move in the same step. The field appears in four places. The calculation method is called from growHaloToDisappear. setVisibible appears in four places here and is declared in HaloSprite. The calculation method is public, so I will still search the rest of the project for callers of caculateCircleToCoverScreen, and for any other users of setVisibible, before renaming. For the shadowed parameters I will name them screenWidth and screenHeight rather than deleting them and reading the fields. That keeps the method signature and the explicit width and height that growHaloToDisappear passes, so the result comes out exactly as before.

The one rename that the compiler cannot check is addNotificaction. The promotion test calls it through ReflectionHelpers.callInstanceMethod with the name as a string. If I rename the method and leave the string alone, everything still compiles but the test fails at runtime. So that string, and the comment in the timer task that names the method, have to change along with the declaration and its call site. I will also search for any other reflective or string-based references to the old names.

For edge cases, there is no logic change anywhere. The comparisons in the radius calculation, the even/odd row branch in getRandomCombPosition, the recycle checks and the notification id all stay as they are. The only risk is a missed reference. For the Java identifiers that shows up as a compile error. For the reflective call it shows up as a test failure, which is exactly why that test matters here.

To verify, the existing test that calls the notification method reflectively and checks notification id 1 should pass under the new name. That confirms the string and the method agree. A small check of calculateCircleToCoverScreen at (0, 0) on a 1080 by 1920 screen should give about 2202.9, which pins down that the renamed parameters still feed the calculation correctly. Beyond that, a clean build and the existing halo behaviour are enough, since nothing about how the code runs changes.